The base activity has several readability problems. The menu refresh after a purchase checks the inner screen type against a bare number, 1. Nothing says that this number means the sound packs menu, and it could quietly fall out of step with how screen types are defined elsewhere. The code also has a terse local name, `mf`, and explicit casts on `null` and on `this` that add clutter but no meaning. I want these spots to read clearly and to state their intent. Behaviour must not change: the same screen still refreshes its menu list, and the callbacks are still used once and cleared.

Right now, when the activity is an InnerScreenActivity whose screenType equals 1, it looks up the MenuFragment in menuContentParent. If the fragment has an adapter, it calls notifyDataSetChanged on it. The literal 1 only makes sense if you already know that it is the sound packs menu type. MenuFragment probably already defines a constant for that type, M_TYPE_SOUND_PACKS. Comparing against that constant keeps the check tied to the one place where menu types are defined, so I'll use it and not add a second local name for the same value. I also want to confirm the constant's value is 1, so the refresh still fires on exactly the same screen. While I'm in that block, I'll rename `mf` to `menu`.

The other spots are redundant casts. Both setPurchaseListener and setPurchaseCallback are called with a cast null, and AppHelper.notifyAdsListener is called with `(Activity) this`. BaseDrumPadActivity extends FragmentActivity, so `this` is already an Activity. The one real risk in dropping these casts is overload resolution. If any of these methods has more than one overload that accepts a reference type, a bare `null` could become ambiguous and fail to compile. An upcast on `this` could also have been choosing a particular overload on purpose. I need to check the signatures in DrumPadMachineApplication and AppHelper before removing each cast. I'll keep any cast that turns out to matter.

The order of operations stays the same. The listener and callback are still read first, then cleared, then invoked only if they are non-null. The result code 3421 branch still requires RESULT_OK. Since behaviour should be identical, a test should pin down two things. First, after a purchase or cancellation, the sound packs menu adapter is still notified when that screen is showing, and is not notified on other screen types. Second, the stored listener and callback are cleared before they are invoked, so they fire at most once.